The codebase wraps colors in a separate ColorValue type. It is used alongside the Compose Color type, and one helper, ColorValue(color: Color), just returns its argument. Colors should use Compose's own Color type everywhere. That removes the redundant alias and the conversions, and makes color handling consistent across files.

In ContentLayoutNode's draw path, the color comes from overrideColor when it is set. The override must be a StateHolderValue, and any other type throws on the cast. Otherwise the color starts as ColorValue.unspecified. It then falls back to textStyle.color() and, if that is also unspecified, to ColorValue.fallback. Elsewhere, a ColorUtils file defines ColorValue(color: Color) as an identity function, so ColorValue and Color are effectively the same thing under two names. I want one type, so I drop the wrapper and import androidx.compose.ui.graphics.Color. The precedence logic and comments stay as they are, with only the references pointing at Color.unspecified and Color.fallback.

Removing ColorValue means every caller has to move too. That includes EditorStateUpdater, ProjectedRippleDrawable, StringResolver, the tab, icon and text-field composables, DisplayOptions, TeleprompterSettingsInitializer and more. Each needs the import and the renamed constants (clearColor, boundsColor, defaultTint, defaultColor). It's probably worth checking that these named members actually resolve on Color. A test should confirm that the override, style and fallback precedence still produces the same painted color.